On the coupon mall purchase detail screen, the crossed-out original price loses its normal text rendering. Setting the strikethrough wipes the paint's other flags, such as anti-aliasing, so the price can look jagged or inconsistent. The strikethrough should be added while keeping the paint's existing appearance.

In the setup of CouponMallBuyDetailActivity, the coupon_base_price AppTextView gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. Any flags the TextView's paint already had, probably anti-aliasing and others set by the framework or the view's style, are cleared. So the base price may render unsmoothed or otherwise unlike the text around it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added.

Using setStrikeThruText(true) would do much the same. I'm keeping the setFlags call and merging the bits, because that is the smallest step from the existing code. The null check on basePrice stays. Nothing else in this screen touches that paint here. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG set and that every flag present before setup is still set.